The live-stream detail screen has the full server address written directly into each request it makes: collecting, replay details, replay play code and buying a live session. Other screens do the same, and some point at different hosts. Moving the backend, or switching between test and production servers, therefore means editing every screen by hand, and it is easy to miss one. All requests on this screen should take their server address and endpoint paths from one shared place.

Today ZhiBoDetailActivity builds its OkGo requests from literal URLs in four methods. zhiBoShouCang calls the user_collect action, huiFangDerail calls liveInfo, huiFangUrl calls getPlayCode, and buyVideos calls buyLive. Each URL carries its own host and query path. The same actions appear as literals in other activities, but against different hosts, so the hosts have already drifted apart. Every screen would need touching to point the app anywhere else.

I plan to import the shared Domain class from the network package. Each literal becomes Domain.HOST concatenated with a named endpoint constant: ShouCang, HuiFangDetail, HuiFangUrl and BuyLive. I prefer named constants to keeping only the path literals and prefixing HOST, because BuyLive, HuiFangDetail and ShouCang are reused by the other live-stream and activity screens, and one name avoids path typos between them. I will still need to confirm that Domain defines HuiFangUrl and the other three constants. Each path has to match what was here before, and HOST plus the path must join with exactly one slash. Everything else in these methods stays as it is: the .params chains, MapCanshuUtil.putData, the time and sign parameters, and the callbacks.

The other activities get the same treatment. The wx_share, liveIsPay, activity and main-page calls go through Domain as well. A check should confirm that each rebuilt URL equals the previous path on the configured host. The main risk is a constant pointing at the wrong action, for example HuiFangDetail resolving to something other than liveInfo.